Code that creates documents through the business-logic layer still casts the result of newVoInstance() to DoklInt or DoklFak, and findByPk overrides cast super.findByPk as well. These casts are redundant noise that hides what the typed BL classes already guarantee. The call sites should read cleanly without manual casts, with behaviour unchanged.

In the prodejky posting helper, the cash-register document is built from the BL obtained via getVoBL(FORM_POKLADNA), cast to DoklIntBLImpl, and the sales invoice comes from phlBL. Each then does (DoklInt) pokBL.newVoInstance() or (DoklFak) phlBL.newVoInstance(). Both BLs are typed: DoklIntBLImpl extends DokladBLImpl<DoklInt>, and the accessors are already WSValueObjectBLImpl<DoklInt>.VoAccessor and WSValueObjectBLImpl<DoklFak>.VoAccessor. The casts are probably left over from when newVoInstance returned an untyped or raw value object. Dropping them only compiles if newVoInstance returns the type parameter. I need to check that in the base class, or make it so, and avoid widening the signature in a way that would break the overrides.

The same cleanup applies to the other helpers that create DoklInt or DoklFak documents, and to the findByPk overrides in DoklIntBLImpl and DoklFakBLImpl. The outer cast to DoklIntBLImpl on the result of getVoBL stays, because that lookup is keyed by form. Nothing changes at runtime, so a clean compile and the existing document-creation tests are the real check, with no new generic warnings.